The attachment upload code for offline write-back does not build against the project's current APIs. Its Rx chains call single-letter operators such as Single.w, .v, .o, .f, .J and .H that the real RxJava Single does not have. It also imports StorageVault instead of the FileStore the rest of the app now uses, calls setAnalyticsPolicy on the SDK manager, and passes ErrorConsumer::e as the error handler. I want this file brought in line with the surrounding code so it compiles and uploads queued attachments as before, with the same per-item results.

Right now uploadAllAlerts builds a Single from collectAttachmentUploads, flattens the contents, maps each one to createUploadObservable, and folds the results into a Pair of uploaded file names and AlertModel entries. It does all this through operator names like w, v, o and f whose meaning is unclear and which do not match RxJava's Single API. createUploadObservable and the final subscribe in uploadAttachment have the same problem with f, J and H. The file also still refers to StorageVault, setAnalyticsPolicy and ErrorConsumer::e. Other parts of the app already use FileStore from app.storage and are moving to setUploadCallback on the SDK manager and ErrorConsumer::accept, so this file is out of step with them.

I am going to map each call to the operator its shape implies. A no-argument lambda at the head of the chain becomes fromCallable. Turning a collection into items becomes flattenAsObservable. Mapping each item to a Single becomes concatMapSingle. The two-lambda fold with an initial Pair supplier becomes collect. The emitter lambda becomes Single.create, and the final two-handler call becomes subscribe. I am choosing concatMapSingle over flatMapSingle on purpose: it runs one upload at a time and keeps results in content order. That is the safer reading for a write-back queue, and the accumulator is a plain mutable set and list with no guard for concurrent updates. In uploadAttachment, .J becomes subscribeOn, which matches how the same letter reads in the other chains. I will keep AndroidSchedulers.mainThread() as the scheduler, so this change does not alter which thread the upload call is subscribed on.

Other call sites also move to FileStore, setUploadCallback and ErrorConsumer::accept, and callers of these functions will probably need their parameter types checked. A test should cover a few things. First, uploadAllAlerts with several contents should produce every uploaded name and alert in input order. Second, an empty collection should produce an empty Pair. Third, a failing upload should surface as an error on the returned Single rather than vanish.